Each test class carries its own copy of the "find the shown text and click it" helpers, and the copies have drifted: they match text differently, stop at different parent views, and mostly fail with a bare NullPointerException when the text is missing. One consistent, shared behaviour is wanted.

Here, `click` calls `find`, which matches with `contentEquals`, ignores visibility and does not trim. It then walks up the parents until one `hasOnClickListeners`. If the text is not there, `find` returns null and the walk throws a NullPointerException. `AppTest` is getting one public `find`/`click` pair, so I drop the private copies and let the share-dialog test use the inherited ones.

The shared `click` behaves a little differently. It stops at the first view that `isClickable` instead of the first that has listeners, and it stops at the root. It skips views that are not visible and trims the text. It also throws a readable AssertionError when the text is not on screen. I still need to check that the clickable ancestor of "微信" in the share dialog is the one that handles the click. The share test, which waits for the "分享成功" toast, should keep passing and pins this down.